The public event data model drops the event's runs. The current run, the next one, and the lists of upcoming and past runs are never read from the server's response, so the app cannot show what is live, coming up or finished. These should be decoded, and a response that lacks them should still decode.

PublicEventDto currently carries the event's timezone, its live flag and optional results, but none of the runs. Its own comment says why: the element type for those lists did not exist in this package. Now that EventOccurrenceDto exists here, I can declare current and next as nullable occurrences, and upcoming and past as lists. The class promises that every field has a default so that PublicEventResponse can fall back to PublicEventDto(). To keep that promise, current and next default to null and the two lists default to emptyList(). Making the lists nullable instead would push null checks onto every caller for no gain. I also update the class comment to say what each of the four fields means.

A test should decode a payload that has none of the four keys and get null, null and two empty lists. It should also decode a full payload and check that each occurrence's runId and scheduledFor come through intact. Screens that read the event probably need a look so they can use the new fields.